When an arowana is made a baby, it keeps its adult hitbox and its adult health. The other small fish shrink their box and drop to baby health, and they grow back when they mature. The arowana should do the same, and the existing baby-fish test should cover it too.

The arowana's m_7350_ override reacts to changes of DATA_BABY by calling updateBabyAttributes. That method sets the max-health and speed attributes to the baby or adult values. It does not recompute the bounding box, so the m_6134_-scaled size stays at whatever was computed before. Current health is also not touched. A fish at full adult health that becomes a baby probably keeps health above its new, lower maximum. My fix is to call m_6210_ right after updateBabyAttributes inside the DATA_BABY branch. The box then follows the flag whichever code sets it. At the end of updateBabyAttributes I also re-apply m_21153_ with m_21223_, since m_21153_ clamps to the current maximum. I keep both inside the data-sync hook rather than in a setter, because other code may set the flag directly.

For the test, I add AROWANA to the type list in aFishMadeABabyTakesTheBabyBoxAndHealthAndGrowsBack. It already checks the box width, the health drop, and the regrowth for the other fish, so the arowana gets the same checks.